When I edit one of my existing second-hand listings, the region field shows the saved province, city and area. But if I save without touching the region, the update does not send that region back. Opening the region picker also does not reliably pre-select the saved location. Editing a listing should keep its region unless I change it.

Filling the form from detailDTO puts the province, city and area into areaTv as display text only. It never assigns mProvince, mCity or mArea. Those fields drive both the picker's pre-selection and the values sent back on update. So an untouched edit probably submits whatever they held before, likely empty. I'll set all three from detailDTO at the same point where areaTv is filled, so what is shown and what is sent stay in step. Calling the picker's confirm path would be heavier and would be tied to the picker's own data.

With those fields set, the pre-selection loop now matters, and its bounds are wrong. The city loop runs to mCityList.size(), the number of provinces, not the number of cities in province i. The area loop runs to mAreaList.size() instead of the size of the area list for city j. Depending on the counts, this can index past the end or stop before reaching the match. I'll bound each loop by the inner list it actually indexes. A test should open an existing listing and confirm two things: saving unchanged sends the original region, and the picker opens on those positions, including a city late in a long province list.